In the pull-to-refresh RecyclerView base fragment, two protected fields have names that say nothing about what they hold. One holds the layout found by the pull layout id, and the other holds the top offset of the list's first child view. That offset decides whether an automatic pull-down first scrolls to the top and when the refresh then starts, so a vague name makes that logic hard to follow. I want both fields to have descriptive names, and the explanatory comments should use them. Behaviour must not change.

The fragment keeps a protected RelativeLayout called layout_2, set in initView from R.id.pull_layout, and a protected int called item. In onScrolled, when isNeedSmootTopAutoRefresh is on, item is set to the top of recyclerView.getChildAt(0). If the RecyclerView is null or has no children, it is set to 0. onAutoPullDown reads item: if it is nonzero, it sets isScrollLoad and smooth-scrolls to position 0. Otherwise it takes the else branch. Once the scroll goes idle, onScrollStateChanged calls onAutoPullDownReal and clears isScrollLoad, but only while item is 0. The comments next to this logic have to explain what item means because the name doesn't. layout_2 reads like a leftover placeholder.

The plan is a pure rename. layout_2 becomes pullLayout, which matches its view id. item becomes firstChildTop, which says exactly what onScrolled stores in it. I'm not changing the check itself. The code could suggest a different fix, such as swapping the pixel offset for findFirstVisibleItemPosition or recyclerView.canScrollVertically(-1). That would change when the scroll-then-refresh path runs, for example with a header that has padding or margins, and this task must not change behaviour. So the condition stays `!= 0` in onAutoPullDown and `== 0` in the idle check, only with the new name.

Both fields are protected, so any subclass that reads layout_2 or item would stop compiling once I rename them. Nothing else is planned to change. Before settling that, I still need to search the whole project for uses of both names, in subclasses and anywhere else, including places that may use a generic type parameter for this fragment. If there are any, they must be renamed in the same change.

The comments on onAutoPullDown and in the scroll listener should then refer to firstChildTop. Their wording otherwise stays the same: a nonzero value means the list is not at the top, and isScrollLoad stays set until an idle state is seen with the offset at 0. Some edge cases stay exactly as they are today. firstChildTop starts at 0 until the first onScrolled call, so a fragment that has never scrolled refreshes directly. The value is only updated while isNeedSmootTopAutoRefresh is true. And 0 can mean either "at the top" or "the list is empty".

Since behaviour is meant to be identical, a test should pin down that equivalence. With a list scrolled so the first child's top is nonzero, onAutoPullDown should smooth-scroll to position 0 and not refresh straight away. After reaching the top and going idle, onAutoPullDownReal should run once and isScrollLoad should be cleared. With an empty list or a list already at the top, the refresh should go through the else branch directly. The project also needs a full build to confirm that no remaining code uses the old names.